Across the activities and fragments, view lookups still cast the result of findViewById to a concrete widget type. Since the generic findViewById infers the type from the assignment target, these casts are redundant: they add noise, trigger lint's redundant-cast warnings, and leave stale widget imports behind. I want the lookups in the about screen, and its sibling screens, written without the casts, with no change in behaviour.

In ActAboutUs, onCreate casts findViewById to ImageView just to call setOnClickListener on imgWeb and imgMail. That method is defined on View itself, so the cast adds nothing. The three TextView labels for app version, database and ID are also cast explicitly, even though the declared local type already lets the generic findViewById infer TextView. Once the ImageView casts are gone, nothing else in the file probably uses ImageView, so its import should go too. TextView stays imported because the labels and the titleViews list still use it.

The same cleanup applies to ActCover, where the FrameLayout import becomes unused, and to the category fragments, so I'll handle them together. Behaviour should not change. Inference only differs from a cast in which type the compiler checks, and a wrong layout type would still fail at runtime with a ClassCastException for the typed TextView locals, while the imgWeb and imgMail lookups no longer check their widget type at all. No new test is needed. The important check is that the project compiles against an API level that has the generic findViewById, and that the about screen still opens the web and mail actions and fills all three labels.